The shared helpers for the loading dialog have misleading names. The one that shows the spinner is called showError, and the one that hides it is called refresh. Every Bluetooth lock flow, gateway flow, list request and chart animation calls them, so call sites like the lock-binding steps in ScanLockActivity read as if they report an error and then reload the screen. What they really do is show and then dismiss a progress dialog. I want the names to say what the helpers do, and I want every caller to use those names. Behaviour must not change.

Today the DelegateHolder interface has a method showError(label) that gets or creates a ProgressDialogHelper and calls show(label) on it. Its refresh() calls hide() on the current progress delegate if there is one. The KDoc already says "Shows the loading dialog" and "Hides the loading dialog", so the names are the only thing wrong. In ScanLockActivity, checkRemoteUnlock, the init step and enableRemoteUnlock each call showError("") before a TTLockClient call, then refresh() first thing in both the success and onFail callbacks. A reader has to know the helpers well to see that a Bluetooth step shows a spinner and does not flag an error. A comment in SetWifiActivity already says "showLoading", so the code and its own comments disagree.

I'll rename the two interface methods to showLoading and hideLoading and update every caller: ScanLockActivity, ScanWangActivity, SetWifiActivity, LockDetailsActivity, PowerActivity, OpenLockActivity, the animation listeners in OnlineInfoFragment and CheckInInfoFragment, and ListRequester's load and refreshOnSuccess. I'll also fix the comments that name the old calls. I won't keep the old names as deprecated aliases. "refresh" is a likely name for a reload method in subclasses, and "showError" suggests an error display, so leaving them would keep the confusion and risk clashes. ListRequester's refreshOnSuccess has a boolean parameter named refresh. That parameter stays as it is. Only the call on requester changes. I still need to check other HttpActivity and HttpFragment subclasses and any Java class that overrides these defaults, because an override under the old name would compile as a separate method and quietly stop being called.

Behaviour should stay the same. Each showLoading still has a hideLoading on every callback path, and hideLoading still does nothing when no delegate exists. A test should check that showLoading creates and shows the progress delegate, and that hideLoading hides it or does nothing when there is none. A full build should show that no caller still uses the old names.